The plugin source carries leftover clutter: locals that are created and never used, values copied into a variable only to be returned, and assignments that have no effect. It should be tidied so that behaviour stays identical while the code reads more plainly and compiler warnings go away.

In NickCommand, onCommand builds a DataSystem called ds right at the top. Nothing in the command body appears to read it, though I still want to check that before deleting it, because the compiler will catch it if I'm wrong. getNick stores the result of ds.getDataString in a local called nick and then just returns that local. The same pattern shows up elsewhere. Finaladmin creates DataSystem and LobbySystem objects that are never used, and it keeps an unused config string. DataSystem assigns each result to a DATA variable before returning it, and changeDataString and changeDataInt also read and overwrite a local that is never used again. AdminToolsGUIOnClick has an unused chatFormat and temporary "buy" strings. I'm cleaning up all of these together.

The simplest fix is to delete the dead declarations and return the expressions directly. I'm not adding any abstraction. The one thing to watch is constructors with side effects. ConfigSystem stays, and a DataSystem constructor that touches files would matter, so I'll confirm it doesn't. getNick still returns null when nothing is stored. A test should pin down that a stored nick comes back unchanged and that a missing nick still returns null.